When the search screen is restored, for example after the app is sent to the background and brought back, a job list can show the wrong results. If a hot-job list was opened after the typed search was saved, the restored typed search comes back filtered as hot jobs, or searching for the other list's text. Each list should keep the search text and hot-job setting it was opened with, no matter what other lists were opened since. A restored typed search should still list every matching job, not just the hot ones.

Right now the factory `create` in the companion object stores the search text and the hot-job flag in two mutable companion fields, `userSearch` and `KEY_IS_HOTJOB`. Only the query goes into the fragment's arguments. Companion fields are shared by every instance, so the most recent `create` call decides both values for all lists. The setup code then reads `userSearch` for the adapter query and the city lookup, and `KEY_IS_HOTJOB` for `jobSearchListViewModel.start` and for choosing between the two `getFindHotJobCity` calls. If the user types a search, then taps a hot-job tag, and the first screen is later restored, the restored list picks up whatever that last `create` left behind. That is the wrong flag, and possibly the wrong text. A field named `KEY_` that holds a value rather than a key also suggests this was never meant to be state.

The fix is to make the values belong to the instance. I'll turn `KEY_IS_HOTJOB` into a real bundle key, put the flag into the arguments next to `KEY_INIT_QUERY`, and drop the shared `userSearch` field. Inside the fragment, two private getters read the query and the flag back from the arguments. The framework saves and restores fragment arguments, so each list keeps what it was created with. I prefer this to setting instance fields in `create`, because plain fields would be lost when the fragment is recreated from saved state.

The second problem is that `start` currently reads its query from `input.text`. The existing comment claims the input already holds its restored text at that point. But view state is put back only after this setup method returns, so on a restore the input is still empty when `start` runs. I'll pass `userSearch` from the arguments to `start` instead, and keep the `setText` call only for first creation. I'll also rewrite the comments that describe the old shared behaviour and the restore timing.

Edge cases: `isHotJob` is nullable, because `arguments` can be null. The city branch already compares with `== true`, so null and false both take the non-hot path. `start` already accepted the old `Boolean?` value, so passing the nullable flag should still compile. A Robolectric test should pin the scenario down. It types a search, saves the instance state, goes back, and opens a hot-job tag with the same name so that a second `create` runs. Then it restores the saved state into a new activity and asserts that the job list shows every match (2 items), not only the hot ones.